The data-binding mapper still has the account-creation screen and the "read by" dialog switched off. Their imports are commented out with the note "out until its binding is in the build (see the class comment)", and so are their cases in the mapper. The result is that inflating fragment_account_creation or dialog_read_by through the mapper does not yield their bindings. Both bindings are now part of the build, so these two layouts should map to their binding classes again. Every other layout that is still commented out should stay that way.

Today DataBinderMapperImpl keeps some layouts out of its switch. It does this by wrapping their imports and case blocks in block comments marked "out until its binding is in the build". That covers LAYOUT_DIALOGREADBY, which returns a CountBinding for the tag "layout/dialog_read_by_0", and LAYOUT_FRAGMENTACCOUNTCREATION, which returns an AccountCreationBinding for "layout/fragment_account_creation_0". While those blocks stay commented, those layout ids never reach a matching case, so the mapper does not hand back their bindings. Now that CountBinding and AccountCreationBinding compile, the reason for excluding them is gone.

The fix is to uncomment exactly these two imports and two cases and touch nothing else. I can't just drop all the markers, because other bindings, such as CaseDetailBindingImpl, are still outside the build. The fiddly part is where the comment blocks start and end. The account-creation case sits at the top of a commented block that keeps running into LAYOUT_FRAGMENTCASEDETAIL and beyond. So I remove the opening marker above the account-creation case and open a new block comment right after that case closes. That way fragment_case_detail stays commented and the old closing marker still balances. The dialog_read_by case has its own open/close pair, so both markers simply go.

A few things still need checking elsewhere. The LAYOUT_DIALOGREADBY and LAYOUT_FRAGMENTACCOUNTCREATION constants, and their entries in the layout-id lookup, should probably be active too. The class comment should probably stop listing these two. I also want to confirm that both binding classes have a constructor taking (DataBindingComponent, View). A test should inflate each layout through the mapper and check that the binding's type matches. It should also check that a wrong tag still throws IllegalArgumentException with the "The tag for … is invalid" message, and that fragment_case_detail still gets no binding.